When the device locale uses a comma as the decimal separator, such as German, the game detail screen formats the playtime as "1,5" instead of "1.5". When that value is prefilled into the mark editor, it no longer matches what the user typed and probably fails to parse back. Playtime should always show with a dot separator.

In GameDetailViewModel the playtime in minutes is turned into hours with new DecimalFormat("#.#"), and that single-argument constructor takes its symbols from the default locale. Under Locale.GERMANY, 90 minutes comes out as "1,5". The input path probably reads the hours with a dot, so what the detail screen produces and hands back to the editor no longer agrees with what the editor accepts. I could strip or replace commas afterwards, or switch to String.format, but that is clumsier. The smallest fix is to keep the same "#.#" pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. Rounding and the playtime > 0L guard stay the same. This needs imports for DecimalFormatSymbols and Locale.

The test should set the default locale to Germany, add a game with 1.5 hours, open its mark editor, and assert that "1.5" shows. It must restore the previous default locale in a finally block so other tests are not affected.